The listener that receives the QQ profile after authorization is named QqLoginListener. That name is easy to confuse with the screen-facing QQLoginListener interface, and it hides what the class actually does. Rename it so its role as the profile-request listener is clear to readers and maintainers.

Inside QqLoginManager, once authorization succeeds, the AuthListener stores openId, sets the open id and access token on tencent, and calls getUserInfo on a new UserInfo. It passes that call a QqLoginListener. That class adds "open_id" to the profile JSON and forwards success, cancel and error to outer.loginListener, which is the screen's QQLoginListener. The two names differ only by case, so readers mix up the internal profile listener with the callback the screen implements. I'm renaming the internal class to QqUserInfoListener, since it listens to the getUserInfo request. Its constructor parameter and field go from loginState to authListener, which matches the AuthListener type.

The public QQLoginListener interface keeps its name, because screens implement it. The class move, the constructor call in AuthListener, and the class doc comment in QqLoginManager all have to change together. Behaviour does not change. A test should confirm that a successful profile response still reaches onQQLoginSuccess with "open_id" added, and that cancel and error are still forwarded.